The Coub attachment view misbehaves when it is reused. A Coub fetch that was started for an earlier attachment can finish late and show the wrong Coub. After pausing, a leftover play request can restart playback. Recoub toggles are recorded against the user ID instead of the active channel. The view should always show the Coub for its current attachment, stay paused when paused, and recoub as the current channel.

Right now `loadCoub` subscribes to `coubRepository.getCoub` and calls `setCoub` on every `onNext`. Nothing ties the result to the attachment the view currently holds. When the view is rebound, `loadFromAttachment` resets `coubLoaded`, but an earlier request can still deliver its value and overwrite the new content. I'll record the permalink string for the latest request and accept a result only if it still matches. `loadFromAttachment` clears the field up front, so an attachment that gets rejected and returns early also drops late results. Disposing the subscription on rebind is another option, but the result of `subscribeBy` is thrown away today. A simple guard compared in the callback is less invasive. A test should start two loads, have the first one complete last, and check that only the second Coub is set. It should also check that a rejected attachment ignores a pending result.

`pausePlayer` only calls `stopPlayback` and leaves `playRequested` set. Logic elsewhere that reads that flag, probably once the Coub loads, could start playback again, so pausing must clear it. In `toggleRecoub`, `setRecoubedByChannel` takes a channel, yet we pass `SessionManager.currentUserId`. I'll pass `SessionManager.currentSession.value?.currentChannel?.id` and return early when there is no session or channel, so the counters stay unchanged rather than being updated wrongly. Tests should cover pause followed by a load completing, and a recoub made with and without an active channel.